In CardWebLinkJavaScript, the code that builds the card JSON reads two application tags into locals named `object` and `object1`. These names say nothing about what they hold, which makes the fallback logic hard to follow. They should be renamed to say which tag each holds, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now the method puts the news detail and the theme colour into a JSON object. It then reads the `R.id.app_appLogo` tag from XSBCoreApplication into `object`. If that is non-null, its toString becomes the logo URL; otherwise the `R.string.app_logo_url` resource is used. The same pattern repeats for `R.id.app_en_name` through `object1`, with the `R.string.app_en_name` string as the fallback. The generic names force a reader to look back at the getTag call to see which value is which. `object1` also suggests some link to `object` that does not exist.

I'll rename them to `appLogoTag` and `appEnNameTag`. The calls, null checks and fallbacks stay the same, so output is unchanged and no behaviour test is needed. I could pull the repeated tag-or-string pattern into a helper, but that changes structure beyond a rename, so I'll leave it alone. The related cleanups are separate edits to other files: replacing `-1`/`-2` layout values with LayoutParams constants and renaming ShareDialog's flags and a lambda parameter.